The public error-code constant for Google Play billing being unavailable is misspelled ("UNAVAILBLE"). Anyone referencing the code has to copy the typo, and it looks careless in the SDK. The constant should be spelled correctly, and everything that uses it should follow, with no change in behaviour.

ServerResponseCode exposes GOOGLE_BILLING_UNAVAILBLE_EXCEPTION with the value 3. SDKErrorGuideInfos uses it as the key in its static block that fills mGuideInfos with user-facing guidance text. The fix is to rename the field to GOOGLE_BILLING_UNAVAILABLE_EXCEPTION and update the put call. The value stays 3 and the guide message stays word for word the same, so lookups by integer code return exactly what they did before.

I'm renaming outright rather than keeping a deprecated alias, which would leave two public names for the same code. That means every other reference to the old name has to be found across the project, including other modules and any integrator-facing docs, so none fails to compile. While touching SDKCallbackProxy.getResolveTip, I'll rename the local that shadows the mGuideInfos field name to guideInfos. That is only about readability. A test should check that code 3 still resolves to the same billing-unavailable tip.